In EditFilterPage, the local variable holding the "PRODUCTION" release option is misspelled as `productiont`. Nothing breaks, but the typo makes the combo-box setup harder to read and search. It should be spelled correctly to match the neighbouring `alpha` and `beta` variables.

The constructor builds three ASATextUserData entries for releaseComboBox. Their labels come from the resource keys "ALPHA", "BETA" and "PRODUCTION". They are added in the order alpha, beta, production. The production one is held in a final local named `productiont`, which looks like a simple typo. The name is used in just two places in this method: the declaration and the addItem call. Renaming it to `production` in both places is all that is needed, and it changes no behaviour.

This is a local variable, so nothing outside the method can refer to it. I don't expect other edits for it, though I'll search the file once to make sure the name isn't used anywhere else. The item order, resource keys and labels stay the same. A new test wouldn't tell us anything. Compiling is enough, and any existing check on the combo box contents should still pass.